In the search screen the names don't match what they hold. The field for the layout found by `resultLayout`, which is the results area shown or hidden after a search, is called `SearchLayout`. The Volley GET request to the YouTube search endpoint is called `postRequest`. Both mislead anyone reading the code. The test for the empty-query toast also checks `SearchLayout`. I'd like these names to describe what they are, in line with the request naming being tidied in the other fragments and adapters. Behaviour must not change: same visibility rules, toast text, URL, retry policy and queueing.

In `SearchFragment`, `SearchLayout` is bound with `findViewById(R.id.resultLayout)`. The search button's click handler uses it in two places. When the query text equals the empty string, it is set to `View.GONE` and an error toast appears. Otherwise it is set to `View.VISIBLE`, the shimmer starts, and the query is sent. So the view is the results container, not the search input area. Calling it `SearchLayout` invites someone to hide the wrong thing later. I'll name the field `ResultLayout` so it matches the resource id. I'm not renaming the resource id or restructuring the layout: the id already says the right thing, and keeping it avoids touching XML.

In the request method, the `StringRequest` is built with `Request.Method.GET`, yet the variable is `postRequest`. I'll call it `request`. That matches the generic name the other Volley call sites are moving to in this same cleanup, such as `Mp3Fragment` and `Mp3FragmentAdapter`. I'd rather use one neutral name than one that encodes the HTTP method and goes stale the next time the method changes. The rename covers the constructor assignment, the `setRetryPolicy` call and the `addToRequestQueue(request, "")` call. The retry arguments stay exactly as they are: 60000 ms, `DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT`. The comments about timeouts and the empty-field check stay accurate, so they need no edits.

The field is package-visible, and `SearchPageTest` reads it directly, so its assertion has to move to `page.ResultLayout`. Other code may touch the field too. I'll search the project for `SearchLayout` before finishing, since any missed reference is a compile error rather than a silent bug. The request variable is local, so nothing outside the method can depend on its name.

For tests, the existing empty-query case is still the key check. Clicking `SearchButton` with an empty field must show "Please type something to search.." and leave `ResultLayout` at `View.GONE`. It would also be worth confirming that a non-empty query makes `ResultLayout` visible. Whitespace-only input still counts as a query, because the check is an exact comparison with the empty string. I'm not changing that here.